When generating an electronic seal signature token fails, the error only goes to standard error as a raw stack trace. It never reaches our application logs, so failures are hard to spot and diagnose. Failures should be logged with a clear message, like the other SDK classes.

Right now the token generator wraps the singleton's getResult call in a catch of plain Exception, calls e.printStackTrace(), and returns null. That output skips the project's logging setup and carries no context. The sibling classes in this package, such as CallbackUrlInitialize and RevokeElectronicSealSignature, are moving to an SLF4J logger with a Chinese message per operation. I'll do the same here: add a static Logger and call log.error with a message and the exception, so the stack trace is kept.

I'm also narrowing the catch to ClientException, which is what the other classes catch around the same getResult calls. That changes behaviour. Runtime exceptions will now propagate instead of being turned into null, so callers probably need a look. The null return for ClientException stays as it is. A test should check that a ClientException from getResult still produces null and that it is logged at error level.